In maintenance mode, the panel's loop that prunes the chosen install set dereferences installedFeatures with no null check, although the code elsewhere checks it for null. When it is null, the loop throws and the panel fails. It should handle the missing list without crashing.

Right now the loop walks getAllInstallChildren() of the chosen install set. For each entry, it removes the bundle if the bundle is null or if installedFeatures does not contain it. The contains call runs with no guard. The existing comment even admits that a null check on installedFeatures happens further down, so null is an expected state, and here it would throw a NullPointerException. I'm adding an installedFeatures != null guard to the second half of the condition. Null bundles are still removed in every case. When the list is null, every non-null bundle stays in the set, because with no known installed features there is nothing to filter against. I'm not clearing the whole set, since that would be a bigger behavioural choice than the later null handling probably expects.

One detail to keep in mind is that removeFeature runs while the loop indexes by i over allInstallChildren. Whether that vector is a live view of the set still needs a look, but that is separate from this fix. A test should run the panel with installedFeatures null and a mix of null and real bundles. It should check that there is no exception, that null bundles are removed, and that real bundles are kept. With a non-null list, bundles not in the list should still be removed as before.